The SSID quote-stripping block in DeviceFastConnectActivity uses the meaningless local names str and str2 for the first and last characters it checks. Give them descriptive names so the block is easier to read, with no change in behaviour.

The block takes getSSID and only acts when it is non-null and longer than 2 characters. It takes the first character into str and the last into str2. If both are a double quote, it sets ssidTemp to the string with those two characters removed. The comment above already explains the intent, but str and str2 say nothing about which end of the string each one holds, so a reader has to work out the substring bounds to follow the check. I am renaming them to firstChar and lastChar.

I am not reworking the logic, for example into startsWith/endsWith or charAt comparisons. The goal is readability with zero behavioural risk, and the length > 2 guard and the substring bounds stay exactly as they are. Both locals are declared and used only inside this if block, so nothing else needs updating. A test would only need to confirm the existing behaviour: a quoted SSID loses one pair of quotes, and a string of length 2 or less is left unchanged.